The adapter that converts AdditionalFilter to and from JSON (key, name, available, selected) still targets our own adapter layer: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, CommonAdapters and ReaderErrors. The other response adapters in the package are moving to Apollo's standard adapter API, and this one needs to move too. Otherwise it cannot be plugged in alongside them, and the old layer cannot be retired. The JSON it reads and writes must stay exactly the same: same field names and order, unknown keys mapping to UNKNOWN__, and missing fields reported as errors.

OptionAdapter implements ResponseAdapter2<AdditionalFilter>. Its write method emits "key" as the enum's rawValue, then "name" through CommonAdapters.stringAdapter, then "available" through CommonAdapters.booleanAdapter. The available value and the next name, "selected", both go through StaticHelpers.setupStream, and only the selected value is written afterwards. The read side loops on selectName. Branch 0 resolves the key, falling back to AdditionalFilterKey.UNKNOWN__. Branches 1 to 3 read name, available and selected. The else branch calls ReaderErrors.missingField for any field still null and then builds the AdditionalFilter. The comment on the field list warns that its order has to match those branches.

The sibling adapters are moving to com.apollographql.apollo.api. That means implementing Adapter<T> with fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters from Apollo, the built-in StringAdapter and BooleanAdapter objects, and the top-level missingField function. PolicyAdapter, PolicyAdapter2 and MessageAdapter4 are being converted the same way, and this file should match them so that every adapter shares one interface. I considered keeping a thin shim that maps the old names onto Apollo's, because the existing CommonAdapters calls suggest it. I am not doing that: it would keep the old layer alive and hide which API each adapter really uses. Here the swap is mechanical. write becomes toJson, read becomes fromJson, CommonAdapters.stringAdapter and booleanAdapter become StringAdapter and BooleanAdapter, and ReaderErrors.missingField becomes the bare missingField.

The logic itself stays untouched. The field order, the selectName indices, the rawValue encoding of key and the UNKNOWN__ fallback all remain as they are. The odd split around setupStream also stays: it writes available plus the name "selected", and the plain toJson call writes only the selected value. After the switch, setupStream receives BooleanAdapter instead of the old boolean adapter. I still need to check that its parameter type accepts an Apollo Adapter, because otherwise this call will not compile. I also need to confirm that StringAdapter resolves in this file the way it does in the sibling adapters.

The import list grows to include Adapter, BooleanAdapter, CustomScalarAdapters, the json JsonReader and JsonWriter, and missingField. The reader parameter is already named JsonReader, so after the change it has to resolve to Apollo's type rather than any local one. Callers that still invoke OptionAdapter.read or write by name will break. Wherever OptionAdapter is composed with other adapters, probably in the parent filter adapter, those call sites need the same rename. I will search for them rather than assume.

A test should round-trip an AdditionalFilter through toJson and fromJson and get an equal object back. It should also pin the exact output, with keys in the order key, name, available, selected and key written as its rawValue. It should check that an unrecognised key string reads back as UNKNOWN__. Finally, it should check that leaving out each of key, name, available and selected in turn makes missingField raise for that field.